Several Robolectric tests each build the same "phone is on a Wi-Fi network" setup by hand. Every one makes a WifiInfo with an SSID, a BSSID and a completed supplicant state, hands it to the WifiManager shadow, and enables the GPS provider. The copies have already drifted: SmartBleLinkJobTest sets a 2.4 GHz frequency and the others do not. This setup should exist in one shared place so the tests agree on what "connected" means and new tests can get it without copying it again.

Right now SmartBleLinkJobTest's setup enables the GPS provider on the shadow LocationManager. It then builds a WifiInfo through ShadowWifiInfo.newInstance() with SSID HOME, BSSID a0:b1:c2:d3:e4:f5, a COMPLETED supplicant state and frequency 2412, and sets it as the WifiManager's connection info. It keeps the WifiManager so it can feed scan results afterwards. BleConfigJobTest does nearly the same but leaves out the frequency. ShellModulesTest has a private phoneOn(ssid) helper, also with no frequency. ApConfigJobTest does the same thing for the "AP_" hotspot, but with a different BSSID.

I'll move this into a static phoneOn(ssid) in testsupport.Screens, which already holds shared test helpers such as openBleLink. It will always set 2412 MHz and turn location on. It will return the WifiManager, because SmartBleLinkJobTest still needs it for scan results and the other callers can ignore it. I'm not adding parameters for frequency or BSSID. The only caller with a different BSSID is ApConfigJobTest, and that test probably doesn't depend on it, though I still need to check. Dropping the frequency instead would probably break whatever checks for the 2.4 GHz band in SmartBleLinkJobTest.

After that, each test loses its now-unused imports, among them WifiInfo, SupplicantState and ShadowWifiInfo. ShellModulesTest loses its private helper and imports the new one statically. The check is behavioural: all four tests should pass unchanged. The ones that never set a frequency now get 2412, so I need to make sure none of them expected an unset band.